The dependency providers that build SessionManager, AuthRepositoryImp, MainRepositoryImpl and the money-transfer repository refer to the Kotlin runtime and the Kodein DI container through short, unclear type and method names. This code is hard to read and review, and it is unclear whether it lines up with the library API the project builds against. The DAO type they expect from getTransactionDao also needs to match what AppDatabase actually returns. I want these providers to use the real Kotlin and Kodein names, with wiring, lookup keys and the shared preferences file left as they are.

SettingsProvider extends a type called m_2 and implements l_2, taking an o.a.a.k0.l_2 receiver in a method named l. It pulls AppDatabase twice with SettingsDatabaseKey and SettingsDatabaseKeyB, and Context once with SettingsContextKey, all through receiver.c().b(h0.b(key), null). It checks the receiver with l.f0.d.l_2.f and the preferences with .e, and then builds SessionManager from the item DAO, the "topili_shared_preferences" preferences opened in mode 0, and the transaction DAO typed as TransactionDao. Reading it, I can tell that m_2/l_2 are meant to be a one-argument lambda and that c().b(h0.b(...)) is a container lookup by type token. But none of those names say so, and that makes the provider a guess against the library it depends on.

My fix is to name things by what they are. The class becomes Lambda<SessionManager> implementing Function1<NoArgSimpleBindingKodein<? extends Object>, SessionManager>. The entry point becomes invoke, which is what Function1 dispatches to. A method named l would not be called at all under the real interface, so the rename is needed, not just cosmetic. Each lookup becomes receiver.getDkodein().Instance(TypesKt.TT(key), null), and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I keep the key classes, the second AppDatabase lookup with its own key, the file name, mode 0 and the SessionManager argument order as they are. Changing any of those would move behaviour, and I only want names to change.

The transaction DAO local probably needs to be typed VendorDao2, because that appears to be what AppDatabase.getTransactionDao returns. I still need to confirm that SessionManager's constructor accepts that type. The same treatment applies to PreferencesProvider, MoneyTransferRepositoryProvider and HomeProvider. HomeProvider differs: its receiver is the plain NoArgBindingKodein rather than the simple-binding variant, so I must not flatten it to match the others. Its doc comment still speaks of i_2 and o.a.a.k0.n_2 and will want rewording. I also need to check that the registration sites hand each provider the receiver type it now declares, and that nothing else still imports TransactionDao.

For tests, I want a container-backed check that resolving SessionManager succeeds with AppDatabase and Context bound. It should confirm that the preferences it holds are the "topili_shared_preferences" file shared with AuthRepositoryImp and MainRepositoryImpl. It should also confirm that the transaction DAO it receives is the one from AppDatabase. Invoking the provider with a null receiver should still fail at the parameter check.